The RecyclerView row click listeners for apps, files, folders, images, music, videos and similar rows keep a redundant second reference to the same view holder, and some throw on a null adapter for no reason. Simplify them so each listener uses only its own fields and behaves the same.

In AppClickListener the constructor assigns holderCopy from the holder it was just given, so the two fields always point to the same object. onClick reads the position through holderCopy. It also throws when adapter is null; adapter is a final field set in the constructor, but final does not stop a null being passed in, so that guard only changes where a null adapter fails. I'll drop holderCopy, read holder.getAdapterPosition() directly and remove the null check. The NO_POSITION check stays, so clicks on an unbound or removed holder are still ignored. iconView is still looked up once in the constructor.

The same alias pattern shows up elsewhere under the names holderCopy, viewCopy and boundHolder, sometimes with locals that shadow fields. Cleaning only one class would leave the code inconsistent, so I'll do them all. One difference: a null adapter now fails on first use instead of at the top of onClick. That edge probably never happens, but callers are worth a look. A test should check that a valid position triggers the action and that NO_POSITION does nothing.